The calculator screens only check that input fields are non-empty before parsing them as numbers. Text like "-", "." or other non-numeric input gets through that check and crashes the calculation. Each field should be treated as missing unless it holds a valid number.

In AugerActivity the calculate handler checks only that etD1, etD2 and etS are not empty. It then calls Double.parseDouble on each. Something like a lone "." or "-" passes !TextUtils.isEmpty but makes parseDouble throw, and the handler has no catch. I want one shared helper, Input.isNumber, that answers whether a string parses as a number. It replaces the emptiness test here, so an invalid field behaves just like an empty one, and the TextUtils import goes. Wrapping each parse in try/catch would also work, but it would scatter across every activity. A single predicate keeps the existing if-guard shape.

The same swap applies to the other calculator activities. Where n drives a step count, it also needs to be above 0. TeeBendActivity parses n with parseInt, so it needs an integer check. A test should pin down that Input.isNumber accepts integers and decimals, and rejects "", ".", "-" and letters.